The result handler in UpdatePhoneConfigPresenter casts every `mView.get()` result to UpdatePhoneView, even though the presenter is already typed on `T extends UpdatePhoneView`. The casts are noise and hide the generic type. The calls should go through the typed view directly, with the same behaviour.

In `handleBusiness`, the presenter hides the progress dialog. When `msg.what == 1` it calls `showPhoneConfig(config, phone)`, and for any other value it calls `onPhoneUpdateDone()`. Each of these calls first casts `UpdatePhoneConfigPresenter.this.mView.get()` to UpdatePhoneView. The class is declared with `T extends UpdatePhoneView` on BasePresenter<T>, so `mView.get()` should already give back a T. If so, the cast adds nothing, and it ties the code to the concrete interface instead of the type parameter. I still need to confirm that `mView` is a reference typed on T in BasePresenter. If it is a raw type, dropping the casts will not compile.

The fix is to drop the three casts and leave the control flow and the MethodTrace calls as they are. The same cleanup goes into the other presenters that share this cast pattern: MaintainServicePresenter, CloudInfoPresenter, HelperSearchPresenter and DialogPresenter. The behaviour must not change. A test should check that `what == 1` reaches `showPhoneConfig` with the captured config and phone, that any other value reaches `onPhoneUpdateDone`, and that `hideProgressDialog` runs in both cases. If `mView.get()` can return null, that null risk is the same before and after this cleanup.